The data-binding class for the invite-assignee dialog uses raw integers for its layout and for the two view ids it looks up. If resource ids are ever renumbered, it will inflate the wrong layout or bind the wrong views. It should refer to these resources by name, so it keeps working and can be read.

DialogInviteAssigneeBinding now passes the literal 2130968646 to DataBindingUtil.inflate. In its static block it maps 2131689741 to slot 2 and 2131689742 to slot 3 in sViewsWithIds. These values only hold while the current R numbering holds. Any resource added or removed can shift them and silently break inflation or view lookup. Nobody can see which view each number means, either. I'll use R.layout.dialog_invite_assignee, R.id.imageViewQrcode and R.id.buttonShare, and import com.talvavia.android.R. Slot indexes 2 and 3 stay the same, so the bindings array layout doesn't change.

The other binding classes need the same treatment, and so do getString and drawable arguments elsewhere. The names have to match the right numbers, for example imageViewQrcode for slot 2 and buttonShare for slot 3, or fields will be bound to the wrong views. A test should inflate the dialog binding and check that the QR image view and share button fields are non-null and have the expected ids.